On a shared whiteboard, a picture picked from the system picker, whether inserted as an image or set as the background, shows only as an empty frame instead of the picture. Pictures should display whether they come as a picked content uri, a file uri or a plain path. A whiteboard background should also fill each page on its own rather than being stretched once across all the pages, while a file's background still lies once over the whole content. This matters because inserting pictures and backgrounds is a basic whiteboard feature, and right now it does not work.

Right now `ItemGraph.setImage` parses the url and passes a path to `BitmapFactory.decodeFile`. It uses the uri's path for the file scheme and the raw string otherwise. A picker result is a `content://` uri, so the decode returns null and the graph falls back to drawing a frame. Decoding a stream from `ContentResolver.openInputStream` covers content uris and file uris in one path, so I will pass the resolver in from the view's `context.contentResolver`. I turn a scheme-less string into a file uri first so bare paths keep working. `openInputStream` can throw when the uri cannot be opened, so I wrap the decode in `runCatching`; a failure then still produces the frame instead of a crash. Both calls in this view that reach `setImage` need the new argument, and any other callers of `setImage` still need a look.

The background is laid out from the origin to `contentWidth × contentHeight`, which on a multi-page whiteboard covers every page at once. The draw code will shift along x by `contentWidth / pages`, which treats the pages as sitting side by side. I size the background to one page's width and draw the same graph once per page, with the canvas translated along x for each page. I could add one graph per page instead, but adding a background already removes every other `BACKGROUND` graph, so repeating a single graph at draw time fits better. For a file (non-empty `fileID`) the page count is 1, which keeps the old single spread. `pageCount` is clamped to at least 1 to avoid dividing by zero.

A test should pick a solid-colour PNG through a content provider that implements `openFile`, first as an image and then as a background. It should check that many board pixels take that colour, which a frame alone would not produce.